The start test boots the Android launcher under Robolectric and prints the visible elements of the main menu, but it checks nothing. It would pass even if the game started on the wrong platform, the main menu buttons never appeared, or a saved full-screen setting were ignored. The test should assert what a user sees at start, and it should cover starting with full screen saved.

Right now the start test calls GameHarness.start(), runs frames until the main menu appears, and prints every element in game.visible(). It has no assertion at all, so a broken start still passes. I want it to pin down three things. YioGdxGame.platformType is PlatformType.android. Scenes.mainMenu's playButton, settingsButton and exitButton are all in game.visible(). And with default settings the window is not immersive. To read immersiveness I take the activity's decor view, call getSystemUiVisibility, and check the SYSTEM_UI_FLAG_IMMERSIVE_STICKY bit. I use that flag as the observable effect of full screen instead of reading a settings field, because the test should see what the user sees.

The second case writes full_screen as true into the "bleentoro.settings" shared preferences. It uses commit so the value is stored before GameHarness.start() runs, and then expects the window to be immersive. That key and file name have to match what the settings code actually reads. Robolectric resets preferences between tests, so the first test should still start with the default, not immersive. One risk is timing: the immersive flags might be applied only after a frame or a focus change. If the assertion fails right after start, I should check whether the launcher applies the flags on startup before I blame the test.